Saving from the preview screen reports success even when nothing was written. If the output folder cannot be used, the storage is full or the PNG encoding fails, the error is only printed. The user still gets the "saved to …" dialog with a path to a file that does not exist, and the loading spinner may stay up. A failed save should show no success dialog, hide the loader and show a short "save failed" notice instead.

Today the save work in PreviewActivity runs off the main thread. It opens a FileOutputStream on the new file inside a plain try, calls processedBitmap.compress, then flushes and closes. The catch only calls printStackTrace, and execution falls through to the code after it. That code rebuilds the path and probably shows the success dialog, so every failure looks like a success. There are two more flaws. The boolean from compress is ignored, so a write that fails without an exception goes unnoticed. The stream is also never closed when an exception is thrown.

I'll open the stream in try-with-resources so it always closes. A false result from compress becomes an IOException, which turns both kinds of failure into one path. In the catch, I'll post to the UI thread to set icLoader to GONE and show a short toast with a new save_failed string resource, then return so the success path is skipped. A toast is enough here. A second dialog would be heavy for an error the user can only retry. The string still needs adding to the resources.

The test has to force a real failure without mocking. Creating a plain file named AIBackgroundRemover in external storage, where the save folder should be, makes opening the image file fail. The save finishes on another thread, so the test clicks menu_save and then polls, sleeping and idling the main looper until a toast appears. It then checks the toast text is save_failed, icLoader is GONE, and ShadowDialog has no latest dialog.